The use cases still read the user controller through property-style accessors such as user and myUser, and call the chat controller's old trySendMessage. The reworked controller and chat service interfaces no longer offer these. The use cases need to follow the new contracts so the project builds again, and the send flow has to keep working.

In SendChatMessageUseCase, the local message is built from userController.user when there is no quoted message. If there is no user, the code logs, interpolating userController.myUser, and returns without calling the callback. Later, once the send settles, it swaps the temporary message using chatController.trySendMessage(deleteId, pendingMessage). The ChatService interface now names that operation replaceMessage(oldChatMessageId, message). It still returns a Boolean, so the "Could not replace" log stays as it is. The user controller now exposes getUser() and getMyUser() methods instead of properties. What I have to do is switch to these calls. I considered keeping compatibility aliases on the interfaces, but the rest of the codebase is migrating too, so aliases would only leave two names for the same thing.

The behaviour should not change. A null user still means nothing is sent and the callback never fires. The failed-status path still sets FAILED_SENT before the replace. Other callers, such as UploadChatImageCallback, need the same rename, and they will probably fail to compile until they are updated. A test should pin three things. First, with no user, the callback is never invoked. Second, a false return from replaceMessage is only logged and the result is still delivered. Third, replaceMessage receives the temporary id and the pending message.